Tapping GO in the boat exploration popup while every helper is busy still creates the boat's find (the "add" record from the river boat). Instead, it should show the "everyone busy" popup and find nothing. Only once a helper is free should exploring produce the asset.

Today the GO handler stashes the popup, calls actor.produceAsset(), and if that succeeds calls checkPreConditionsAndStartStateTransition(true). The find is chosen and recorded before any precondition is checked. So when no helper is free, the transition may be refused, but the asset has already been produced. I can't simply reorder the calls, because the transition start probably depends on the explored asset existing. The cheaper fix is to check up front: if actor.helperRequired() and Helper.getFreeHelper() returns null, push an EveryonebusyPopup onto the PopupGroup and stop. Otherwise keep the current path. Other preconditions, such as costs, may have the same ordering problem. That still needs a look, but the helper check is the case at hand.

The test should tie up the only helper by chopping a bush, then tap the boat and tap GO. It should assert that EveryonebusyPopup is on screen, that getExploredUserAsset() is null, and that there is no "add" record with source river_boat. After the bush is gone, a second GO should find the old anchor.